The board layout classes, scenes and tests keep their pooled collections of blocks, walkers and markers in a home-grown util.ObjectList. Elsewhere the project already uses libGDX types. The same job is done by two collection types, and callers of the layout getters are tied to the custom one. The layout's active and idle lists, and the getters that return them, should use libGDX's Array, with pooling working as it does now.

LayoutBase holds six protected final lists, an active and an idle list each for Block, Walker and Marker, typed as util.ObjectList. The constructor clears all of them. getActiveSymbols and getActiveItems hand the active lists straight to callers. The doc comment says objects move between the active and idle lists and are never dropped, so they are reused across layouts. Callers rely on a public size field, get(int), add and for-each iteration. com.badlogic.gdx.utils.Array offers all of these, so the switch is mostly a type swap: the import, the field declarations and the two getter return types.

Because the getters return the collection type, every caller has to move in the same step, or it will not compile. That covers PlatformScene's hazard and platform handling and visible-segment lists, GameScene2's pools and pickup buckets, and NoteRowTest, which reads items.size and items.get(0). Subclasses that move items between the active and idle lists probably call removal or pop methods. Those still need a look to confirm that Array's method names and semantics (removeIndex, removeValue with its identity flag, pop) match what ObjectList did. I also need to check whether anything iterates the same Array in a nested loop, since libGDX may reuse its iterators. A test should confirm that a layout still reports the expected active item count and positions, and that no objects are lost when they move between the active and idle lists.